In OnBoardFragment, the block that reads attribution values to decide whether onboarding is skipped uses local names like `e` and `s`. The `e` also shadows the catch variable's name nearby. Rename these so the check reads clearly and is easier to maintain, with no change in behavior.

Right now the check fetches the "Cloud" prefs into a variable called `e`, reads "CampaignAttribution" into `s`, and reads "AppsFlyerCampaign" into `attribution`. It returns true when either value contains "no_onboard", matched case-insensitively as a substring. Any exception is caught with another `e`. The bare `e` and `s` make the condition hard to scan, and reusing `e` for both the prefs object and the exception is confusing. I'll rename them to `cloudPrefs` and `campaignAttribution` so the names match the keys they hold.

This is purely a rename, and the logic stays exactly as is. That includes one quirk: `attribution` gets a null check but `campaignAttribution` does not, and a null there would throw and fall into the catch. I leave that asymmetry untouched here. Nothing outside this block refers to these locals. Existing tests that cover either attribution containing "no_onboard" should pass unchanged.